The shared dialog helper class only offers a few dialogs today, so screens that need other common prompts have nothing to call. Three are missing. One is a plain message with an ok button. One reports a failed request and lets the user either try again or give up, and the calling screen needs to be able to show it itself. One asks whether to empty the cart of another store before adding from this one, and reports back which item and operation were confirmed. Screens call the confirmation by two different names, and both must work.

CustomDialogUtil is a final class of static helpers built on androidx AlertDialog. Its relevant piece today is the approve/reject flow, where a callback interface gets an order id back. The screens being wired up expect three more things from it: a simple message dialog, a retry dialog with two outcomes, and a replace-store confirmation. These don't exist yet, so those call sites have nothing to bind to.

For the retry case I'll return a built Dialog rather than showing it. The caller then controls when it appears and can keep a reference to dismiss it, which is why android.app.Dialog needs importing. The dialog is made non-cancelable so the user has to pick ok or cancel. Each button dismisses first and then calls onPrimaryClick or onSecondaryClick on an OnButtonClickListener. The message dialog and the replace-store dialog show themselves. They return early when the activity is null or finishing, so a late callback can't attach a window to a dead activity. The retry builder has no such guard, because the caller decides when to show it. That's worth keeping in mind at the call sites.

The awkward part is naming. Some screens implement onStoreReplaceConfirmed, others onReplaceStore, and I don't want to force one rename across all of them. So ReplaceStoreCallBackListener gets two default methods. The dialog always calls onStoreReplaceConfirmed, whose default forwards to onReplaceStore, and onReplaceStore defaults to doing nothing. Whichever one a screen overrides gets the caller's value and operationType. If a screen overrides both, only onStoreReplaceConfirmed runs unless it calls the other itself. The yes and no buttons use R.string.yes and R.string.no. The retry dialog uses R.string.alert, ok and cancel, and those resources probably need checking that they exist.

A test should pin down a few things. Tapping yes on the replace-store dialog delivers the exact value and operationType to a listener that overrides only onReplaceStore, and also to one that overrides only onStoreReplaceConfirmed. Tapping no calls nothing. The retry dialog's positive and negative buttons each fire exactly their own callback, and back-press does not dismiss it. The show methods do nothing for a finishing activity.